The item pages of the catalog entry screens cannot act on items yet. On an item list, the delete, move, copy and recategorize actions for the checked items do nothing. On an item's own screen, saving, adding, cloning or deleting the item is not carried out. We need both to work. List actions should run together and report how many items changed, or an error if they failed. The item screen should write valid values, refuse invalid ones with the errors listed, say when nothing changed, and place a newly added item in the category it was added from.

Right now the item action class only turns a list of validation errors into escaped text, one error per line, in renderAllErrors. The entry pages post list actions and item screen submissions, but nothing here reads them and applies them to items. I want the class to hold both flows so the pages stay thin and only call in and print the outcome.

For the list actions I will read action_doit and return an empty message straight away when it is blank, so ordinary page loads are not affected. The other posted fields are catalog_id, category_tree_id, category_id_list and pipe_delim_item_ids. The last two are '|'-separated. I parse every token with checkInt and a default of -1 and skip anything negative, so empty or malformed tokens do not break the loop. An id whose item cannot be found is skipped as well. rm_items deletes the item. The other actions need a tree. Copy only adds the item to the chosen categories. Move and recategorize first call removeFromCategories for that tree and then add, so at this level the two behave the same. I use addToCategoryMapAndCCMCategories and not a plainer add, so both category records are kept in step.

All of it runs inside one database transaction. If any item fails, the whole batch is rolled back, and the message comes from UtilBean.showError instead of reporting a half-done batch. On success I commit and build "N item(s) deleted/copied/moved/recategorized." through UtilBean.showResult. I considered committing per item so that partial progress survives a failure. I rejected it because a list action is one user request, and a partly moved selection is harder to reason about than nothing moved.

For the item screen, submit_individual takes the doit value and reports through return codes and the passed-in message buffers. The codes are 0 for written, 2 for deleted, 1 for unchanged and -1 for invalid, which lets the page decide what to redisplay. Delete returns before any values are read or validated. Otherwise I take the posted values through a new static setAttributeValues on EntryNodeView. I pass a null view, so it falls back to the spec's nodes, and nodes that are not posted keep their values. A new item, one whose id is below 0, is placed in the category it was added from when a tree and category are given. If recategorize is YES, the item is removed from the target tree's categories and re-added to the listed ones. Validation errors go into invalidAttribs, and renderAllErrors adds them to errorMsg, which I reuse so the rendering stays in one place. If the item is not modified I skip the save.

Alongside this, EntryNodeView needs setAttributeValues and the extra pane HTML slots, and ButtonList needs to be able to carry trailing forms and scripts after its buttons. The item screen view and the JSPs that call in also change, and I still need to check each of those call sites against the new signatures.

Tests should cover the following. A blank action_doit gives "". Copy keeps the existing categories, while move removes them first. A failure partway through rolls back every item. The count in the message matches the items actually handled. For the screen, each return code should be checked: delete skips validation, invalid values give -1 with the errors recorded, an unmodified item gives 1 without a save, and a new item ends up in its category and is reported as added rather than saved.